When a text field holds an invalid value and loses focus, the "Valor inválido" warning can appear repeatedly. The warning dialog itself takes the focus, which triggers the rejection again. The user should see the warning once, and the field should then go back to its last accepted value.

Today, when the validator's erro returns a message for the field text, the commit path in CHCampo_Text opens a modal JOptionPane. It then restores aceite with setStringValue and calls changed. The dialog pulls focus away from the field. That focus change probably runs the same validation again while the first dialog is still open, and because the text has not been reset yet, a second warning stacks on top of the first. I want a re-entrancy guard on the instance: a boolean avisando that is set before the dialog opens and cleared after it closes. Any nested call that arrives while it is true just returns false, with no dialog and no reset, and the outer call does the reset afterwards.

The guard is simpler than moving the reset ahead of the dialog, which would wipe the rejected text before the user reads the message, or than removing focus listeners. A test should check that the warning appears exactly once when focus leaves an invalid field, and that the field ends up showing aceite.